In FollowAssignments, `hasFollower` and `getFollower` take a mannequin ID and return the player that mannequin follows. So "follower" actually names the target. Rename these accessors, the pose system's follow-state interface and related comments so they say "follow target" and readers stop misreading who follows whom.

FollowAssignments maps a mannequin's UUID to the UUID it follows. `getFollower(mannequinId)` returns `ASSIGNMENTS.get(mannequinId)`, which is the player being followed, and `hasFollower` checks `containsKey`. At call sites like `!FollowAssignments.hasFollower(e.getUUID())` in the inventory scan, or the "player mapped as this mannequin's follower" comment in PoseBehaviorSystem, this reads as if something follows the mannequin. The logic is right. The vocabulary is backwards.

I'll rename to `hasFollowTarget` and `getFollowTarget` and leave the map and its semantics alone. That makes this a rename with no behavior change. I could instead add correctly named aliases and deprecate the old ones, but the wrong pair would stay around. Every caller has to move: InventorySystem, PersistentIdleSystem, AmbientBehaviorSystem, and FollowManager's guard, retaliation and farming checks. So does the `FollowStateProvider` interface in PoseBehaviorSystem, along with its anonymous implementation and private helpers, plus the comments that say "follower". Tests such as FollowPickupTest and NPCMenuActionsTest call these methods directly. They need the same rename and should keep asserting the same outcomes, for example that the assignment clears when the player leaves or the mannequin is discarded.